The login and account screens are full of redundant code. The main clutter is explicit casts on every `findViewById` result, and the `PassPort` cast on each saved-account entry. Lint and the IDE flag these as unnecessary. I want the code tidied so the warnings go away and the view setup is easier to read, without changing how any screen behaves.

In the splash/login home view, `onCreateView` looks up the register button, the try-login entry and the "have account" text, and casts each result to `RelativeLayout`, `RelativeLayout` and `TextView`. `findViewById` is probably generic in the framework version this project builds against, and the fields are already declared with those types. If so, the return type is inferred from the assignment target and the casts do nothing except produce warnings. Removing them keeps the same runtime types and the same null behaviour when an id is missing. It also leaves the click listeners and the page-shown analytics call untouched.

I'm making the same cleanup across the other login and dialog views, where a cast only repeats the field's declared type. Calls whose result isn't typed, like the `getView(...)` lookups, probably still need their casts, so I'll check each one before removing it. The compile itself is the main check. A quick run through opening the home page and tapping each control confirms nothing shifted.